The meditation screens do not build right now. The list cell and the detail card call the title, text, duration, image and player-status helpers as plain two-argument functions, but the helpers are declared as extensions on the row and status types. Their nullable return types also don't fit the Text composables. The player check also no longer matches the player API. I want the helpers and their callers to agree again so the app compiles, and the localized title, text, duration and play state show as before.

The helper file declares getImage, getTitleFor, getTextFor, getAudioFor and getDurationFor as extensions on MeditationDataRow, and getStatus as an extension on MeditationDataPlayerStatus. Each picks a per-language field through a when on the language code. Spanish has branches for title and text but falls back to English for audio and duration. The callers still use the old style, such as getTitleFor(row, lang) and getStatus(model.currentStatus.value, service), so they don't resolve. The four localized getters return String?, which Text(text = ...) won't accept without extra handling at every call site.

I'll keep the extension form and change the callers to row.getTitleFor(lang), el.getTextFor(lang) and model.currentStatus.value.getStatus(service). Going back to free functions would work against how the file is already organized. I'll tighten the return types to String rather than add ?: "" in each composable. That only holds if every branch, including the fallback, yields a non-null String, so I need to check that title_*, text_*, audio_* and duration_* are declared non-null on the row. In getStatus, isPlaying is probably a property on the player now, so I'll read service?.player?.isPlaying?.value and keep the false default when the service is null. The branch order in getStatus stays as it is.

Other callers of getAudioFor, getDurationFor or isPlaying() probably exist, for example the service or the view model, and they need the same updates. A test should cover the Spanish title, the Spanish audio falling back to English, and the PENDING status when the service is null.